The edit-node encode-info command reads its reply's result code through its own parser instead of the way the command client reads error codes. Edit commands should report the same code the client would for any reply, so callers see consistent results.

Right now EditNodeEncodeInfoXml.parseResponse calls ResultCodeParser.parseResultCode and falls back to -1 with an elvis when that returns null. That puts a second interpretation of the device's reply next to the one the command client already has, and the two can drift. I plan to delegate straight to command.CommandClient.parseErrorCode, referenced by its full name, and drop the ResultCodeParser import. I prefer that over fixing ResultCodeParser, which would still leave two parsers to keep in step. The return type stays Any?, and buildRequest is untouched.

The doc comment promises -1 for a reply with no result code. I still need to check that parseErrorCode gives -1 in that case. If it gives null or some other value, the comment or the caller's expectations have to change. EditNodeEncodeInfoCmdXml, EditNetworkNodeEncodeInfoXml and EditNetworkNodeEncodeInfoCmdXml need the same edit. A test should check three things: a reply with a code gives that code, a reply without one gives whatever the client returns, and this command's result equals parseErrorCode's for the same text.